The per-run override values that text animations attach to a character run's properties are stored in one-letter fields (q, t, u, o, p, s, r). Every reader, including the run style adapter and the HSL and RGB color animations, has to know by heart which letter means underline, color, size, bold, italic, typeface or font name. This makes the override-first precedence rules hard to read and review, and easy to wire to the wrong value. I want these fields to have names that say what they hold, with rendering and animation behaviour left exactly as it is.

Today every style getter in RunStyleAdapter follows the same pattern. It fetches getProps().getAnimationInfo() and checks that the result is non-null. It then checks one single-letter field on it, and if that field is set, the field wins over the run's own property. The underline getter reads q, treats it as a string and compares it against "none". The color getter reads t, which takes precedence over Color.BLUE when i() is non-null. The font size getter reads u and divides it by 100. Bold reads o and italic reads p, both through booleanValue(). The typeface getter reads s and the font name getter reads r. The HSL and RGB color animations read t too and pass t.intValue() into a SolidFill.

The logic itself is fine. The problem is that nothing in the names connects a letter to its meaning. The only hints are the comments above each getter, and they also use the letter shorthand. Anyone changing precedence, or adding a new animated attribute, has to reconstruct the mapping from the way each field is consumed. Mixing up t and u, for example, would compile and quietly produce nonsense.

I'm renaming the fields to match what the consumers already do with them. q becomes underline, t becomes color, u becomes fontSize, o becomes bold, p becomes italic and s becomes typeface. r becomes eastAsiaFont. I picked that name because the value is used as the font name when set, and it is probably the East Asian font slot; I should confirm this where the field gets populated. I considered adding accessor methods instead, but every call site already reads the fields directly. Renaming in place keeps the access pattern and the null checks exactly as they are. The change stays a pure rename and does not also alter the shape of the class. Getters can come later if they are wanted.

Behaviour must not change, so I'm keeping each condition and expression as it is apart from the field name. That includes the redundant inner null check on the underline value, the (int)(x / 100.0F) truncation for font size, and the else branches. These still fall back to i(), g(), c(), e(), l(), getTypeface() and n() with QPUtils.getDefaultFontName(). The comments above the getters still describe precedence in the older letter notation. They remain accurate about order, even though the names no longer match.

Besides this file, the class that declares the fields has to change, along with every place that writes to them. That is probably wherever animation XML or records are parsed into this info object. HslColorAnimation and RgbColorAnimation switch from t to color. I also need a project-wide search for any other reader of these seven letters. With fields named o through u, a stray reference to a similarly named field on an unrelated class is easy to miss or to rename by accident, so I'll rely on the compiler and on type-aware refactoring rather than text replacement.

Tests should pin down that the precedence is unchanged. An override underline of "none" must yield false even when i() is set, and any other override value must yield true. An override color must beat Color.BLUE. An override font size of 2400 must give 24, 1850 must give 18, and a value under 100 must fall back to 18 as the comment states. Bold and italic overrides must win over c() and e() in both directions. The typeface and font name overrides must take precedence over getTypeface() and n(). For the two color animations, a set override color must produce a SolidFill with that integer.